The archer's arrow code spells its pierce mechanic as "price". The chance that an arrow carries on through a target after contact lives in fields, a constructor parameter and a roll method named priceChance, priceNext and checkPrice. ArcherHero's createArrow overloads also take a "price" argument. Anyone reading or tuning the archer skills has to guess that "price" means pierce, and the doc comment already says "pierces". I want the naming to say pierce everywhere this value flows, from the hero's arrow creation into the arrow itself, with no change to gameplay.

Today ArcherArrow takes an int "price" in its constructor and stores it as priceChance. It rolls checkPrice right away, setting priceNext to true when JMath.random(100) is below the chance. So 100 or more always pierces, and 0 or less never does, as the comment says. After each contact (onAttackDodged, both onAttackHited overloads), the arrow hides itself if priceNext is false and then rolls again. Each further target therefore gets its own chance. The logic is fine. Only the word is wrong, and it hides the meaning.

The fix is a pure rename: priceNext to pierceNext, priceChance to pierceChance, checkPrice to checkPierce, and the constructor parameter to pierce. The doc comment gets updated to match. The value comes in through ArcherHero.createArrow, whose two overloads pass "price" down to the arrow, so those parameters change too. Otherwise the name would still be wrong at the boundary callers actually see. Java parameter names don't affect callers, so call sites passing positional ints keep working. Anything that reads the private fields or the private method from outside the class would break, but being private, nothing outside should. I still want a project-wide search for "price" in the archer code to catch stray uses or comments.

No behaviour should move. The comparison stays strict less-than, and the roll still happens once at construction and again after each contact. A regression test should pin that a pierce chance of 100 keeps the arrow visible across several hits. It should also pin that a chance of 0 hides it on the first hit, dodge or scene-entity contact.